EventBus messages are posted with bare integer codes such as 8013, 8012, 8001 and 1074, scattered across presenters, views and activities. Nobody can tell what a code means or which subscriber it targets. Each event should carry a readable, shared name, and behaviour must stay exactly the same.

Today MarketHomePagePresenter posts a MessageEvent built with the literal 8013 once getTotalMarketInfo returns. Other classes do the same with their own literals: 8012 from the filter views, 8001 when a coin is liked or unliked, 8003 and 8005 from CheckReviewActivity, and 1074 after a follow or unfollow. Subscribers probably switch on these same numbers. So nothing ties a sender to its receiver except a magic number, and a typo would silently break delivery. I'll gather the codes as named constants in one MessageEventCode holder under com.ixratia.app.entity and use REFRESH_MARKET_TOTAL here.

An enum would be more type-safe, but it would force MessageEvent's constructor and every subscriber's comparison to change. Int constants with the existing values keep all of that working unchanged. The values must match the old literals exactly, because subscribers that still compare raw numbers need a look and may be converted in the same pass. A test should check that the posted event's code still equals 8013.